The use-case implementations in app.config have numbered names such as PlayerUseCase2, AlertsUseCase2 and InitialConfigUseCase2. Those names say nothing about what the classes are, since each one implements its matching interface. We want them renamed to say they are the implementations, with every injection factory, the app component, view models, presenters and tests updated, so that everything still compiles and wires up.

Today DirectAudioViewModelProvider imports app.config.PlayerUseCase2. Its newInstance takes a PlayerUseCase2, and get() casts the playerUseCaseProvider result to PlayerUseCase2 before building DirectAudioViewModel. That concrete class implements the PlayerUseCase interface, and the "2" suffix hides this. I am renaming the class to PlayerUseCaseImpl, which matches the plain interface name. The factory then has to follow in three places: the import, the newInstance parameter type and the cast in get(). The comment next to the cast names the expected type and has to follow too, or it goes stale.

I could change the view model to depend on the PlayerUseCase interface instead. That is a bigger change in behaviour and binding, because Dagger would need an interface binding. Keeping the concrete type, only renamed, keeps the rename mechanical. The same pass covers DirectAudioViewModel, NewsDetailPresenter, DaggerAppComponent's provider lambdas and casts, the AlertsUseCase2 and InitialConfigUseCase2 renames, and DirectAudioViewModelTest. The risk is a cast that still names the old type, which fails at compile time in get() rather than at runtime. So the existing DirectAudioViewModelTest, which builds the view model with PlayerUseCaseImpl, should still pass. A search for the old names should come back empty.